The voice chat room screens cannot be reached through the app's router. Navigating by path to the voice room list or to a single room resolves to nothing, so the list can't be opened and tapping a room goes nowhere. Both screens should be reachable by path, as login already is, so callers and tests can get to them.

In ChatApp's onCreate, after ARouter.init, the app registers one route group by hand, holding only "/login/LoginActivity" built as a RouteMeta for LoginActivity. The voice room screens carry @Route annotations, and VoiceRoomActivity's is "/chat/VoiceRoomActivity". Routing still relies on this manual registration, probably because the generated route tables aren't reliable in this setup, and a path with no registered entry resolves to nothing. So "/chat/VoiceRoomListActivity" and "/chat/VoiceRoomActivity" have to be added the same way.

I'll follow the login pattern: a second addRouteGroup that puts both paths as ACTIVITY RouteMeta entries in group "chat", using the lowercase path form and the same -1 / Integer.MIN_VALUE priority and extra values. This needs imports for both activity classes from the voiceroom package. The atlas keys must match the annotated paths exactly, or lookups by those paths will still fail. The test should open the list through the router, then tap a room and confirm the next started activity is VoiceRoomActivity.